ProgramsTest launches the first station with the device left in whatever time zone the machine has. Near midnight, shows around the current hour can fall on yesterday or tomorrow, so the test can fail depending on when it runs. It should be as stable as ScheduleTest.

Today ScheduleTest's @Before sets the default TimeZone to an offset of 12 minus the current UTC hour. It also sets the user.timezone property, so that on the device it is midday. That keeps the shows around the current hour on today's date. ProgramsTest extends the same HostAndBackend base but does nothing like this. It probably depends on the same idea of "today" for the programs it lists, so it inherits the machine's zone and can flake near midnight. I could copy the three lines into ProgramsTest, but two copies would drift.

Both tests extend HostAndBackend, so I'll move the logic there as a protected static atMidday() and call it from each @Before before Launch.firstStation(host). The default zone is global state. It needs to be set before launch so the app sees it from the start. A test should fix that the shows near the hour land on today, whatever the real UTC hour is.